The serializer for `RvcTaskRoom` is written against short, unclear names such as `C_2`, `c0_2`, `k`, `a()`, `d()` and `e()`. Nobody can tell what each call does without tracing it, and one encode call takes its arguments in an unusual order. I want it expressed in plain kotlinx.serialization terms so it can be read and maintained like any other serializer. The JSON it reads and writes must not change. That means the same serial name, the same seven element names in the same order, and every field still required, with the same nullability.

Today `RvcTaskRoomSerializer` implements `C_2<RvcTaskRoom>`. It builds a private descriptor through `c0_2` with the serial name "com.ixretra.oneapp.wellbeing.tasks.entities.RvcTaskRoom" and a count of 7. It registers seven elements with `k(name, false)` and exposes the descriptor through `a()`. `c()` returns `a0_2.b` for the type parameters, and `d()` returns the child serializers, wrapping the nullable ones with `w6_2.h`. `e()` decodes in a loop driven by `q`, reads fields with `m`, `n` and `g`, and marks each seen field in a bitmask that must reach 127. `b()` writes the fields back with `C`, `t` and `e`.

None of these names say what they are. The only way to follow the code is the comments, and one of them warns that the int-writing call takes the index first and the descriptor last. That is a trap for anyone editing it. The serializers for `MelteZo`, `EcpDeltaUARResponse` and `OTAResponse` are moving to the kotlinx.serialization API at the same time, so this one should match them.

I am keeping this a hand-written object rather than annotating the class and letting the compiler plugin produce the serializer. The explicit object keeps the serial name and the required flags visible and under review. Changing the entity could also disturb how other code finds its serializer, which I would have to check first. Each unclear call maps directly to a named one:
- `GeneratedSerializer` replaces the base type, and the descriptor becomes an `override val` instead of a private field behind an accessor.
- `typeParametersSerializers` returns the empty array.
- `childSerializers` uses the `.nullable` extension where `w6_2.h` wrapped serializers.
- `deserialize` and `serialize` use `beginStructure`, `decodeElementIndex`, the `decode*Element` and `encode*Element` calls, and `endStructure`.

The int element is the one place the argument order changes: `encodeIntElement` takes the descriptor first, then index 4, then the value. I need to keep the index and value right there.

Behaviour has to stay the same in the corners:
- Every element is still added with `false`, so an absent `roomId` or `roomName` is still an error even though null is a legal value for them.
- A nullable field that appears twice is still read with the earlier value passed in.
- Any index outside 0 to 6 still throws, now as `UnknownFieldException`.
- `endStructure` still runs before the mask check, so a missing field is reported only after all input has been consumed.
- `throwMissingFieldException` with the mask and 127 replaces `a0_2.l`, and the `NullPointerException` after it stays so the branch still never completes.

The block that builds `RvcTaskRoom` after the check is left alone. Any caller that used `a()`, `d()` or `e()` on this object directly, rather than going through the serializer interface, still needs a look, because those member names go away.

A test should pin down the following:
- Round trip: an `RvcTaskRoom` with all fields set, and one with all four nullable fields null, both encode and decode back equal.
- Missing field: input without `roomId` fails with a missing-field error, while input with `"roomId": null` succeeds.
- Descriptor shape: the serial name is unchanged, there are 7 elements in the same order, and none is optional.
- Int field: `numberOfCleaningRepetitions` appears under its own key with the right value, which covers the argument reorder.
- Unknown keys: decoding with an unknown key behaves as the surrounding JSON configuration dictates.